The composable content lambdas still treat their composer parameter as the unclear type T.m. Each branch first casts to T.m and then casts again to Composer before calling B() or S(). Please make these lambdas use the real Composer type throughout so the code reads clearly and stops depending on the unclear alias.

In ContentLambda.invoke, every variant branch does the same thing. It casts p1 to m? and immediately recasts it to Composer to test B() under the `(p2 and 0xb) == 2` skip check, then calls S() on it. The import of T.m exists only for that first cast. The double cast is noise. Code that reads p1 as m? hides the fact that the value is a Composer everywhere it is used. I want to cast p1 to Composer? directly and drop the T.m import, keeping the skip logic and branch structure as they are. The inner `(composer as Composer)` casts become redundant and could probably go, but leaving them is harmless, so I keep the change narrow.

The same switch is needed wherever T.m appears in lambda signatures, such as Function2<T.m?, Int, Unit> and invoke parameters. Any file that now names Composer needs its import. It still needs checking that T.m has no remaining users before anyone considers removing it. A test should confirm that each variant still skips when the flags say unchanged and B() is true.